In the search screen, every submitted query stacks a new results fragment on top of the earlier ones in the same container, so old result lists pile up underneath. A new search should swap in its results in place of the previous list, leaving only one result list.

Right now SearchActivityQueryListener's onQueryTextSubmit sets activity.keyword, then calls ft.add on R.id.FrameLayout1 with a fresh KeywordNewsFragment. The inline comment says this is deliberate, so each submit puts a new fragment on top. Because nothing removes the earlier fragments, they all stay attached, with their lists behind the new one. Switching to ft.replace on the same container fixes this in one line: it removes whatever fragments sit in FrameLayout1 and adds the new one. That is simpler than finding and removing the old fragment by hand. I'm not adding to the back stack, so Back won't bring old results back. The keyword must still be set before newInstance, and that order stays as it is. The class comment and the inline comment both describe add semantics, so they need rewording.

The existing ArticleListTest looks up the second KeywordNewsFragment at index 1 after the second search. That expectation has to change. The new results should now be at index 0, holding the single matching article "راهنمای مدیریت خشم" and an item count of 1. A lookup at index 1 should return null, which pins down that the old fragment is gone rather than hidden.